The digital clock view is broken in several ways. When it is declared in an XML layout it shows nothing, because its child text view is never created. The timezone label always reads "GMT+8:00" whatever the device's zone is. And its child is drawn offset whenever the view does not sit at the parent's top-left corner. The clock should render wherever it is placed and show the real GMT offset.

The two-argument constructor of DigitalTimeView, which layout inflation uses, only calls super. So mTextView stays null and the view has no child. Its doc comment even says it neither inflates nor starts the tick thread. I'll have it inflate R.layout.view_digital_time and look up R.id.time_view the same way, and update the comment. I'll still leave the tick thread unstarted here and not call init(). Whether the thread is started elsewhere for XML-created instances still needs a look. The offset helper throws away the result of str.replaceAll("UTC", "GMT"), since strings are immutable, and then returns a hard-coded "GMT+8:00". It should return the replaced string. If the matcher never finds anything, str keeps its initial value, so I'll check what that is.

In onLayout, the child is laid out at (l, t, ...), which are the view's coordinates inside its own parent. Child coordinates are relative to this view, so the child should go at 0,0 with width and height from getWidth() and getHeight(). GroupTextView has the same bug and gets the same fix, and there humidity and wind also wrongly point at the place group. A test should inflate the view from XML and assert the text view is present, that the offset string starts with "GMT" and follows the zone, and that the child sits at 0,0 in a non-origin parent.